The stock adapter's row creation goes through an unclear helper, `ButtonColors.inflate`, which also takes an unexplained "parent" string argument. That makes inflation of `item_dtr_performance_count` hard to read and ties the adapter to that helper. Rows should be inflated with plain standard Android view inflation, behaving exactly as before.

Right now `onCreateViewHolder` in `DtrStockAdapter` builds its view with `ButtonColors.inflate(recyclerView, "parent", R.layout.item_dtr_performance_count, recyclerView, false)`. The helper's name has nothing to do with inflation, and the "parent" string looks like a leftover argument name rather than real data. What I need is simply the layout inflated against the parent without attaching it, which is what `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` does. I'll use that and swap the `widgets.ButtonColors` import for `android.view.LayoutInflater`.

The other adapters, `SaleCountAdapter` and `CseAdapter`, call the same helper the same way, so they should get the same treatment to stay consistent. Whether anything else still uses `ButtonColors` needs a look before it can go. The `findChildViewById` lookups for `tvStockName` and the rest stay as they are. A test should inflate a row under a RecyclerView parent and confirm that `tvStockName` and `tvStockValue` are found and that the view is not attached to the parent.